When Android recreates the channel activities tab, for example after a rotation or after the process is killed in the background, the fragment comes back through its no-argument constructor with no channel model. initView then calls getId on a null model and crashes. The tab should come back showing the same channel.

Today ActivitiesFragment keeps the ChannelAboutModel only in a field set by its one-argument constructor. The comment already warns that initView calls getId on it. The framework never calls that constructor on recreation. It restores the fragment through the empty constructor and reuses whatever arguments bundle was set, so the field is null when onCreateView runs. I am making the same fix in the sibling fragments (ChannelAboutFragment, CommentFragment, VideoChannelFragment and others) so they all handle recreation consistently.

I keep the constructor so the callers stay as they are. It also writes the model into the arguments as Gson JSON under "channelAboutModel". That avoids making ChannelAboutModel Parcelable or Serializable. In onCreateView I read the model back from the arguments only when savedInstanceState is non-null. On a first creation the field already holds the live reference, so nothing changes there. A test should recreate the activity, for example by rotating it, and check that the tab shows the same channel id without crashing.